The Writing review can crash as soon as it opens. ReviewingActivity lets the user start it when learned words exist, but it also counts learned words in unlocked paid categories, and the all-categories Writing review never reads those. When those are the only learned words, the review finds nothing to ask and fails on the first word. It should instead tell the user there is no such word and close, as happens elsewhere when no word matches.

Right now onCreate calls loadCategories and loadCorrectWords, copies map's keys into mapIndexes, shuffles them for wordType 0 and 1, and then reads mapIndexes.get(wordIndex) to build the first word's buttons. Nothing checks whether map has any entries. The existing comment already admits that an empty map makes that get throw IndexOutOfBoundsException, and the field doc says onCreate needs at least one word. The cause sits upstream. ReviewingActivity decides that words are available by also counting unlocked paid categories, which this screen does not load, so map can come back empty even though the review was allowed to start. I could make ReviewingActivity's count match exactly what this screen reads. That would couple the two classes, though, and this activity would still crash on any other way of reaching an empty map. I'd rather guard right after loadCorrectWords: if map is empty, show the R.string.nosuchword toast, call finish and return before mapIndexes is built, so none of the button, sound or image setup runs.

The file header and the doc on map should say that the screen closes in this case, and the old IndexOutOfBoundsException remark in the shuffle comment should go. A test should reproduce the real path. It writes one category whose learned words this review does not read, selects the Writing entry in ReviewingActivity's spinner, and calls startTraining. Then it builds WritingReviewingActivity from the intent that was started, and asserts that the latest toast is nosuchword and that the activity is finishing.